The helper class that formats message times and GMT offsets and loads user avatars no longer builds. It reads the shared locale helper and the avatar cache through a lowercase `instance` field, but both singletons now expose their single object only as `INSTANCE`, as the SDK facade does. The class should compile against these singletons and work exactly as before. The same app locale should drive every date pattern, the GMT offset string should keep its format, and avatars without a portrait URI should still come from the cache. Time labels and avatars show up across the UI, so this blocks the build.

The class uses the app-wide locale in several places. The GMT-offset helper builds a Calendar in the GMT zone with `LocaleHelper.instance.getAppLocale()`. It formats the current time with pattern "X" on API 24 and later and prefixes "GMT". Below that level it uses "ZZZZ", which already starts with "GMT". `formatMessageTime` creates a series of SimpleDateFormat objects, such as "HH:mm", "MMM d", "E, MMM d", "MMM d, HH:mm", "E, MMM d, HH:mm" and the year-bearing variants, all with that same locale. In the avatar path, when there is no portrait URI, the bitmap comes from `AvatarCache.instance.getAvatar(userId, name)` and goes to Glide with the default placeholder.

The build breaks because these two singletons, `LocaleHelper` and `AvatarCache`, now expose their instance as `INSTANCE` rather than `instance`. That is probably because they became Kotlin `object` declarations, whose Java-visible field has that name. The same pattern shows up in the session manager, which is switching from `SdkFacade.instance` to `SdkFacade.INSTANCE`. Every Java call site that still uses the lowercase field no longer resolves.

I could restore a lowercase `instance` alias on each singleton, for example an annotated property or a static getter, and leave the callers alone. That would keep two names for one object, though, and it would go against the direction the rest of the codebase is already taking with `SdkFacade.INSTANCE`. Updating the callers to `INSTANCE` keeps one spelling across the project. It also needs no change to the singletons themselves. So I rename the references here and nothing else.

The fix must not change behaviour. Every pattern string, the API-level branch, the "GMT" prefix on the "X" branch, the day-prefix logic using today and tomorrow strings, and the `contacts` / `otherDayThisYear` composition all stay as they are. `getAppLocale()` is called once per formatter. I could hoist it into a local variable, but that would be an unrelated refactor, so I leave the calls in place. The avatar lookup keeps the same arguments and the same Glide chain.

Other Java files probably reference `LocaleHelper.instance`, `AvatarCache.instance` or similar lowercase singleton fields too. I still need to search the project for them, because the build will fail on any I miss. The conversation and forward-dialog code is being moved to `RobotInfoCache` and `CommonUserInfoUtils` at the same time. Those are separate renames, and this class does not need them.

A test should fix the device default zone and the app locale, then check what `formatMessageTime` returns in these cases:
- same-day start and end
- a different day this year, with and without `contacts`
- today and tomorrow within the current month
- an end in another year

Each result should end with " (GMT…)" from the offset helper. On API 24 and later, the offset string should start with "GMT" followed by the "X" output. A small test of the avatar branch should confirm that a missing portrait URI leads to a cache lookup keyed by user id and name.